There are duplicate adapter classes for the registration dropdowns: one spinner adapter each for countries, states and mother tongues, plus separate suggestion adapters for states and mother tongues. They differ only in name. Collapse them so each job uses a single shared adapter and the copies can't drift apart.

Today the spinner adapters CountryAdapter, StateAdapter and MotherTongueAdapter are identical apart from their names, as are StateSuggestAdapter and MotherTongueSuggestAdapter. The class comments admit it: each says the other class is "the same" for a different list. Both attachment fragments, AttachmentFragment and DirectRegAttachmentFragment, create one adapter per list. I'll point every spinner at CountryAdapter and both autocomplete fields at StateSuggestAdapter. I'll also change the declared field types of motherTongueAdapter. I'm reusing the existing classes rather than adding a new generic one, so no new name appears. The now-unused classes can go, but I still need to check that nothing else refers to them.

I'll update the class comments so they say the adapter serves any of these lists. The behaviour the comments describe stays the same: position i is list item i with no header row, matching is by Ddtext ignoring case, and the given list is never changed. A test should check that the mother-tongue spinner indexes its list directly, and that typed text filters mother tongues the same way it filters states.